The touch handler is hard to read. It switches on the raw action numbers 0 and 1, with comments explaining that they mean ACTION_DOWN and ACTION_UP. It also returns a `handled` local that never changes from true. Please make the handler readable and self-explanatory, with touch behaviour kept exactly as it is today.

Right now `onTouch` feeds every event to `owner.gestureDetector` and then switches on `event.getAction()` with literal cases 0 and 1. Comments are the only thing mapping those to down and up. The `handled` variable is set to true and never reassigned, yet both early exits return it. One exit swallows a down while `popupMenu` is showing. The other consumes an up that lands inside `barArea` and calls `setBarVisible(true)`. A reader has to trace the variable to learn that both exits simply return true.

I'll switch on `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Those are the Android constants for 0 and 1, so matching stays identical. I'll also return true directly and drop the variable. The down comment becomes redundant. On the up case I keep only the note about "bar" or "now_bar" mode and `barEnabled`, because the condition still needs it. I'm staying with `getAction()` rather than moving to `getActionMasked()`, since that would change how multi-pointer events are classified. The gesture detector call stays ahead of the switch, and the cases still break rather than return.